In the learn-remote screen, the brand and brand-list requests each handle failures through two `onFail` functions. One is a nullable-code override that forwards to a same-named helper that does nothing. The pair is hard to read and easy to misjudge. I want one plain failure handler per request, with the same behaviour.

In `getBrand` and `httpGetBrand`, each anonymous `IRequestResult` object declares a non-override `onFail(Int, String)` with an empty body. It also declares an override `onFail(Int?, String)` that does `integer!!` and calls that empty helper. So the real effect is: do nothing on failure, and throw if the code is null. That takes two same-named overloads and a comment to explain. Anyone reading it has to work out which overload resolves where.

I'll replace each pair with a single `override fun onFail(errorCode: Int, msg: String) {}` and drop the helper. Typing the code as non-null `Int` keeps the null-throws behaviour, probably through Kotlin's own parameter check instead of the explicit `!!`. I'll keep a short comment in `getBrand` saying so. Before relying on that, I need to confirm that `IRequestResult`'s `onFail` accepts a non-null `Int` override. The success handlers stay as they are. There is no logic here worth a dedicated test. It is enough to check that both objects compile as overrides and that a failure callback still does nothing.